Many private counters and state fields in the board game scene have names that say nothing about their job: generic tick counters lettered A through E, a second animation counter, "highlight" values that are really the dice faces drawn during the roll, a "last result" that holds the AI's decision, and a "roll count" that is actually a random rival pick for the Nightmare card. Reading or changing any phase means tracing each field by hand. Please give these fields names that match what they do, with no change to game behaviour, and keep the test suite working.

Today the scene keeps five phase counters, but they are named tickA to tickE. None of that is visible from the names.

The dice fields are similarly misleading. animTicks2 ticks alongside animTicks and, whenever it is above zero, advances the two displayed faces and resets; highlightA and highlightB are those displayed faces, set to rollA and rollB on ticks 6 to 10 and read by the renderer to draw each die. They are faces, not highlights, and the field comment already says so. lastResult holds whatever chooseAction or findBestProperty returned, so it is the AI's choice of card type or property. rollCount has nothing to do with dice: it is a RandomUtil.nextInt(3) pick among rivals for Nightmare, later folded into the range of visible rival boxes in the target-selection subphase.

I am going to rename each field after its role: a start counter, a decide counter, a buy counter, a chest counter, a rent counter, a face counter plus face A and B, an AI-choice field and a rival-pick field. I considered splitting the shared counters, since tickB serves phases 9 and 14 and tickC serves phases 2 and 11, and each phase resets its counter when it leaves. Splitting would probably be harmless, but it is a behavioural change in disguise, and the goal here is a pure rename. So each shared counter keeps one field, named after its dominant use, and I leave the increments, comparisons, resets and thresholds exactly as they are.

Comments that mention the old names need the same treatment, otherwise they point at fields that no longer exist. That covers the AI card-pick comment about the chosen type, the note explaining how the rival pick is brought into the box range with its playerCount 3 example, and the two chest comments about when the human's key takes effect. The draw code for the chest card back, which checks the counter below 10, and the key handler, which dismisses once it is above 10, both use the renamed counter.

The fields are private, so compiled references elsewhere are not a concern, but the test harness reads fields by string through reflection. The chest test waits until the chest counter exceeds 10 before pressing FIRE, and that string has to change with the field or the helper will fail at runtime rather than at compile time. I should search the tests and any other reflective access for the other old names too, since a stale string would not be caught by the compiler.

For verification, the existing chest test is the right anchor: walking onto the chest tile, waiting for the counter under its new name to pass 10, pressing FIRE and seeing the turn pass proves both the rename and the unchanged dismissal rule. Beyond that, the current suite should pass unmodified apart from those name strings, which is the real evidence that behaviour has not moved.